Dub records are written as JSON in two different ways. The text-to-speech screen uses fastjson, while the voice changer uses Gson. Both screens should save records with the same serializer, so that the history screens read every record the same way and the stored format stays consistent.

DubActivity currently saves a DubDetail with JsonUtils.toJson, which is fastjson's JSON.toJSONString. DubFreelyActivity, per the existing test comment, saves with Gson. As a result, records in the same table can differ in how fields are named and which properties get emitted. Switching DubActivity to new Gson().toJson aligns it with the voice changer. JsonUtils.toJson then has no callers outside HistoryDetailFragmentTest, so I'm dropping it and narrowing the class comment to say it only parses. fromJson stays, because readers probably still use it, and that needs a look to confirm they parse Gson output correctly.

HistoryDetailFragmentTest builds its "tts" fixture with JsonUtils.toJson, which will no longer exist. I'll build that fixture with Gson too, update the comment to say both screens store with Gson, and remove the now-unused JsonUtils import. The test should still confirm that records of both kinds are listed, reopened and deleted when both are Gson-encoded.